On the followed-users list, pulling to refresh can leave the spinner turning forever. It happens when the network request fails, when the server answers with the end-of-data code, or when it returns an empty page. The same happens when a refresh reply arrives before the list has ever been filled. A failed load-more also leaves the list stuck, and the next load-more skips a page. Every refresh or load-more should end its spinner, whatever the outcome, so users can try again. A retried load-more should ask for the page that failed. The recommended-users list needs the same treatment.

Today `getFollowUser` clears `isRefresh` and ends the refresh spinner only in the branches where `adapter` already exists and a non-empty page arrives. `onError` is empty, so a network failure leaves `isRefresh` or `isLoadingMore` set and `rvFollowUserMore` still spinning. The "10007" reply and an "00000:ok" reply with an empty list only call `setNoMore(true)` and never touch `isRefresh`. Because the flag stays true, the next page that does arrive is treated as a refresh and replaces the list. The fall-through branch, which builds a new `FollowUserAdapter` when no adapter exists yet, also leaves both flags set and both indicators running.

I'll make every exit path settle things. In `onError`, if a refresh is pending, I clear `isRefresh` and call `refreshComplete()`. If a load-more is pending, I clear `isLoadingMore`, call `loadMoreComplete()`, and step the activity's `begin` field back by 20. The load-more path probably advances `begin` by 20 before it requests, so without stepping back a retry would skip the failed page; I should confirm that step size where the load-more listener sets `begin`. The method's parameter is also named `begin` and shadows the field, so I have to write `FollowUserMoreActivity.this.begin` explicitly. The "10007" branch and the empty-page branch each end a pending refresh. The adapter-building branch clears both flags and ends both indicators before it creates the adapter.

One alternative is to reset the flags once at the top of `onResponse`. That won't work, because the non-empty branches decide between `adapter.refresh`, `adapter.addAll` and building a new adapter by reading those same flags. Resetting them early would send every page to the wrong branch. So each branch keeps clearing its own flag at the point where it has used it. I'm not adding any handling for a load-more that ends in "10007" or an empty page; I'll leave that path as it is.

`FollowRecommendActivity` has the same shape and the same gaps, so it gets matching edits: ending a refresh on 10007 and on an empty page, clearing both flags when it builds a fresh adapter, and the same rollback on error. I'll update the doc comments on `isRefresh` and `getFollowUser`, which currently say the flag is cleared only on a non-empty page and that network errors are ignored.

A test should open both lists from the follow tab, make requests fail, trigger `refresh()` on each, and assert that neither list is still spinning afterwards. To do that, the test host needs a way to point the app's requests at an unreachable address. It also needs a way to tell whether an `XRecyclerView` still has its refresh header in the refreshing state or is still loading data. For the recommended list the test can also check that the connection-timeout toast appears. That toast presumably comes from that activity's error handling, which I still need to check.